Collecting through SwitchedSuspendAction does not deliver the delegate state flow's values to the stage chosen by kind; the stage is only handed to the upstream handler. Kinds 0 and 1 also cannot take the project's collector directly. Every kind should receive the state flow's values.

Today collectThroughStage builds a stage from kind. Kinds 0 to 7 pick fixed stages, and any other byte, negatives included, falls to SuspendDispatcher with 21. It then passes that stage to delegate.upstream.handle. So the stage never subscribes to the delegate's values. The fix is to call delegate.collect and route each value into whatever receiving member the chosen stage has. The stages share no common type, so I type the selection as Any and wrap it in a forwarding collector that finds the right member. StageProcessor and SuspendStepMapper expect a kotlinx-style collector rather than our SuspendBlock, so for kinds 0 and 1 I wrap the project collector in the same forwarding adapter. I could make every stage implement one interface instead, but that touches every stage class. The adapter keeps the change local.

The forwarding collector has to support these stage types and both directions of wrapping. That still needs checking where the adapter is defined. The meaning of its second argument, 0, is unclear to me, and I should confirm it. The kind mapping and constants stay as they are. A test should emit values on the state flow and assert that they reach the collector for every kind, 0 through 7. It should pay particular attention to kinds 0 and 1, and include a negative kind routed to the SuspendDispatcher with 21.